Event media filtering in recap mode still checks against the event-details Highlight type and its getTags(). Highlight items now come from the shared video model, so the recap list has to recognize them and keep dropping those tagged as previews. Otherwise highlights are filtered incorrectly.

Right now EventMediaHelper walks dataModel.getHighlights() in recap mode. It keeps an item only if it is an instance of the event-details Highlight class and its getTags() does not contain TAG_PREVIEW. Anything that is not a Highlight is dropped, even with no preview tag. Highlights are moving to the shared com.cydevia.common.video.model.HighlightModel, with tags exposed through getContentTags(). The article fragment is also switching its instanceof check to HighlightModel. So if this helper still tests for the old class, it probably stops matching real items and the recap list ends up empty.

I'm going to swap the type check and the tag accessor and keep the filtering logic itself unchanged. Keeping the existing behaviour of dropping non-highlight items avoids quietly changing what the recap shows. IEventMediaDataModel now gives a default empty highlights list, so an empty input must still produce an empty result. A test should check that a HighlightModel without the preview tag is kept, and that a tagged one or a non-HighlightModel item is dropped.